On the edit-address screen, changing one field (for example the street) and then typing another field back to its saved value (for example the city) makes the address count as unmodified. The edited address should stay marked as modified so the changed street is not treated as unchanged.

In DeliveryFieldValidator, each address field (domestic and international zip, address1, city, state) compares its text against the stored address, ignoring whitespace and case. On a mismatch it sets isAddressModified to true. On a match it sets the flag back to false. That flag covers the whole address, though, while each check only looks at its own field. So after the street is edited, typing "Jolie" and then "Joliet" into the city clears the flag even though address1 still differs. The fix is to drop the reset on a match: a field may raise the flag but never clear it. I'm not rewriting this to compare every field on each keystroke. A side effect is that retyping the street back to its saved value now also leaves the flag set, and I'll note that in the comment.

The test follows the delivery-estimate steps up to "tree de-domestic" and then edits the Home address. It types "20 Mill Road" into the street, then "Jolie" and "Joliet" into the city; the saved city is Joliet. It asserts that EditAddDeliveryActivity.isAddressModified is still true.